In the course/teacher list screen, moving from another tab back to the course tab reloads courses without the sort that the sort bar still shows. The later pages do use that sort, so the first page and the pages after it can disagree. Also, each time a list comes back empty and then gets refilled, the old "no data" picture can stay on screen next to the rows, and the pictures pile up with repeated switching. The course tab should load in the sort the bar shows. Only the current list's no-data picture should ever appear.

The course tab's click handler only acts when ViewType is not already 0. It sets ViewType to 0, shows layout_sort and calls GetData(ViewType). That overload passes no sort values, so the runnable keeps -1 for ordertype and orderstatus. The bar, though, still shows whatever ordertype and orderstatus hold, and the later pages use those values. The fix is to call GetData(ViewType, ordertype, orderstatus), so the first page matches the bar and the following pages. I don't want to reset the fields to -1 instead, because then the bar would be wrong. Re-selecting the tab already shown should still do nothing.

The course, teacher and third list setups each build a hidden ImageView and add it to the list's parent. Then they make it the ListView's empty view. ListView only toggles the visibility of its current empty view. So an earlier image that was made visible while its list was empty stays visible after a later call swaps in a new image and a non-empty adapter. Every call also adds one more child. Before adding the new image, I remove the current empty view from the parent if there is one. Reusing a single image would also work, but the drawable and setup differ per screen, and the remove-then-add guard is small enough to drop in unchanged everywhere. The same pattern sits in GroupMessageActivity, GroupListActivity and CollectActivity, so they get the same line. The comments there that promise "another image" each call need updating too. The first call has no empty view yet, so the null check matters.

A test should go from an empty result to a populated one and check that no unlabelled visible ImageView remains beside the list. It should use a shared helper that scans the parent's children. A second test should switch to teachers and back to courses, then check that the course request carries the sort values the bar shows, not -1.